The data binding classes, such as ItemChoooseBrandBinding, call an unclear helper, g_2.d(), imported from androidx.databinding. They do this before delegating to the deprecated component-taking overloads. Nobody reading the code can tell what the call does, and the comments repeat the name. The calls should use the standard data binding utility under its recognisable name, so the generated-style bindings read clearly and stay consistent.

Right now each non-deprecated entry point in ItemChoooseBrandBinding calls g_2.d() first. Those are the one-argument inflate, the three-argument inflate and bind(View). Each then forwards to its deprecated counterpart with a null component. The comment above the single-argument inflate names g_2.d() too, and notes that the deprecated overloads skip the call. What the name does is unclear. Judging from where it sits, it is probably the default-component lookup, so I'm switching to DataBindingUtil.getDefaultComponent() and importing androidx.databinding.DataBindingUtil in place of g_2. The calls keep their position, so when the lookup happens does not change, and the deprecated overloads still skip it.

This is not a one-file fix. The same import and calls appear in FragmentSettingBinding, FragmentStyleYourCarBinding, ItemChoooseCarItemBinding and ItemCarBinding. New bindings like ActivityNoNetworkBinding and FragmentThirdObBinding should follow the same pattern, and every comment naming the old call has to be reworded. I still need to check that nothing else references g_2 before it can go. A compile check plus a simple inflate-and-bind test on one binding should confirm behaviour is unchanged.